BannerPagerAdapter loads banner images through a Glide import under d.f.a with single-letter methods (Glide.a, .a, .a). That makes the loading code hard to read and out of step with the standard Glide API. It should use the ordinary Glide names with no change in behaviour.

Right now instantiateItem inflates item_banner, finds the iv ImageView and loads banners.get(position).getImg_url() into it. It does this through d.f.a.Glide with three calls all named a. Read in context, the first is Glide.with(view), the second is load(url) and the third is into(imageView). I am switching the import to com.bumptech.glide.Glide and using those names. I am not writing a local wrapper, because other adapters such as UserMomentAdapter and VipAreaAdapter are being moved to the same real API. RealNameActivity already imports com.bumptech.glide.Glide, so that package is probably on the classpath.

Nothing else in the adapter should change. The click listener still looks up the banner at click time: type 1 opens the url in WebActivity, type 2 acts only for "vip", and everything else does nothing. I should still check that no other d.f.a references are left in the project. A quick check should confirm that each banner page still shows the image at its url.